Several order screens have misspelled local names that make the code harder to read and search. In the pricing screen, the first repair entry is held in `fistBean` and the quoted price in `offerPicre`. The same typos, and similar ones like `selectCouPonId`, `clasName`, `colum` and `reMesureGridViewHeight`, are spread across sibling activities. The names should read correctly everywhere with no change in behaviour. Consistent spelling lets people grep for "firstBean" or "offerPrice" and find every use, and keeps new code from copying the typos.

In this activity the order-details binding takes `repairBeanList.get(0)` into `fistBean`. If the list is null or empty, it first substitutes a single-element list holding a new `RepairBean`. It then reads `getSmall_class`, `getDescribe` and `getUrl_set` through `CommonUtils.formatNull`. Later, `entity.getOfficial_price()` goes into `offerPicre`. When that value is not blank and not "0.00", the feedback and money layouts are shown, the refresh layout is hidden, and the value goes into `tvMoney`. The logic is fine. Only the names are wrong.

I'm renaming `fistBean` to `firstBean` and `offerPicre` to `offerPrice`. Both are method locals, so nothing outside the method depends on them. I'm keeping every condition exactly as it is, including the "0.00" string comparison and the ordering of visibility calls, because this is a naming pass and not a chance to change pricing behaviour. I'll leave the Chinese comments and unrelated odd names alone unless they're in the same family of typos.

The same typos appear in the sibling activities. There is `fistBean` in the cancel, immediate-order and apply-safe screens. The immediate-order screen also has the `offerPicre` field and `selectCouPonId`. ReleaseOrderAdd has `clasName` and `clasNames`, and ApplySafe has `colum` and the public static `reMesureGridViewHeight`. That method rename is the only one visible beyond a single package, so I need to search the project for other callers before renaming it. A comment in CancelOrderActivity also mentions `fistBean` and needs updating. There's no behaviour to test beyond a successful build. A quick check that the pricing screen still hides the money layout for "0.00" would confirm nothing shifted.